In the video category list, if loading the next page fails because of a network error, scrolling to the bottom never tries to load more again. The list stays stuck until the screen is reopened. Users should be able to retry pagination after a failed load.

The scroll listener starts the next-page load when the list is idle and findLastCompletelyVisibleItemPosition() plus 10 exceeds the item count. It is guarded by isLoading, which it sets to true before requesting. Today isLoading goes back to false only in showVideoListAt, the success path. showNetworkError shows ll_no_network and calls mRefreshLayout.finishRefresh(1000), but it leaves isLoading alone. So after a failed page request the guard stays true and every later scroll near the end is ignored.

The fix is to clear isLoading in showNetworkError as well, next to finishRefresh. I'll also update the comment above the check so it lists both places that reset the flag. If there are other failure callbacks in the presenter contract, they probably need the same reset, so I should check them. A test should fail one page load, scroll to the end again, and confirm a second request goes out.